The JF-key response callback still depends on the old WupStruct/SharkCallback networking layer and its JfKeyResponse type. The SDK's engine now answers requests through a different callback interface and delivers the key as a different response struct. Until this callback is moved over, the JF key is never stored, and the rest of the SDK can't drop the old layer.

Today JfKeyResponseCallback implements SharkCallback. Its onFinish takes a command, a type, an error code, a server error code and a WupStruct. When errCode is 0 and the response is a JfKeyResponse with a positive keyTime and a non-empty keyValue, it stores the JF retry time and an encrypted key through UcDaoStore, using KcUrlUtil.encryptLongKey. After that it notifies the task's callback. The engine no longer produces these types. The sibling RefreshEsKeyCallback is being moved to talvarix.internal.ResponseCallback, whose onResponse has no type argument and takes a JceStruct2. So this class has to follow the same path.

I'll implement ResponseCallback and override onResponse with the four-argument signature. The response is accepted when it is an AccountInfo2. Its accountId takes the place of keyTime and its loginKey takes the place of keyValue, both in the check and in the encryptLongKey call. This mirrors how the ES callback maps ResultStruct's sign and timeStamp onto its old fields. Keeping the store logic and the task callback notification unchanged avoids disturbing callers.

Edge cases stay as before: a non-zero errCode, a null or wrongly typed response, accountId ≤ 0, or an empty loginKey must not store anything, and the task callback must still fire. Whatever registers this callback for the JF-key request probably needs to move to the new interface too, and that still needs a look. A test should check that only a valid AccountInfo2 writes the key and retry time, and that task.callback runs in every case.